Assignment-related background services misbehave when started again before an earlier request finishes. Each start runs its own worker in parallel, and the first worker to finish stops the whole service while later requests are still running. I want overlapping starts to run one after another, each completing and broadcasting its result, with the service stopping only after the last request is done.

Today onStartCommand in AssignmentIdService builds a worker thread and starts it directly, so every start gets its own concurrent thread. These threads share fields such as isRunning and serverDataProvider. Each worker ends with a plain stopSelf(), which stops the service no matter how many later starts are pending. onDestroy then nulls serverDataProvider, which a still-running worker is probably using. The same pattern appears in UsersAssignmentsService, UpdateAssignmentService, AssignmentMessagesService and AssignmentsService, so all of them need the same fix.

I'll give each service a single-thread executor and hand the worker to it, so requests run serially and never overlap on the shared fields. Each worker will call stopSelf(startId), so the service stops only once the most recent start has finished. onDestroy will shut the executor down. shutdown() does not cancel queued work, but by that point the latest start should already be done. A test should send two start intents back to back and check three things: both broadcasts arrive in order, the second run is not cut short, and onDestroy happens only after the second finishes.